The new-page reducer for search results no longer compiles against the current collaborators. The ticket range mapper, the results items mixer and the content items mapper now use different parameter names. The reducer needs to call them with their current names while keeping what it does today: append the next page of ticket previews after those already shown, and keep the user's scroll position.

The reducer gathers the ticket previews already on screen from the current Items content. It builds the next page through ticketRangeViewStateMapper, passing how many previews are shown and how many more to show. It then merges everything through resultsItemsMixer and wraps the result with contentItemsViewStateMapper. Those collaborators have been moved to a vocabulary of isSearchFinished, offset and limit. The mixer now takes ticketViewStates, and the content mapper takes hasFiltersChanged instead of scrollToTop. The old named arguments therefore no longer resolve.

The fix is to rename the named arguments and keep the values the same. The offset stays at the count of current previews, the limit stays at itemsAmount, and hasFiltersChanged is passed as false. That false presumably ends up as the animate flag, so a new page does not animate and the existing comment about keeping scroll position still applies. I also want to replace the filter on type with filterIsInstance. That gives a properly typed List<TicketPreviewViewState>, so concatenating it with the new page type-checks. A test should check that the new page starts at the count of current previews, that non-ticket items are dropped from that count, and that the resulting content is not animated.